The gift-box shake task has fallen behind the reworked interactive task base and the double-eleven shake parent, and it also behaves wrongly. Today the web view is attached and detached twice, once by the parent and again by the gift-box override. Clearing the task sends the shake stats twice, because the parent cannot recognise the gift-box view as its own. I want the gift-box task to use the renamed lifecycle, resource, click and enable-callback hooks, to attach the web view only once, and to report shake stats once per clear, so that interaction data stays accurate.

Right now GiftBoxShakeTask overrides onAttach and onDetach only to call loader.attachWebView and loader.detachWebView when webView and loader exist. DoubleElevenShakeTask already does exact same thing under the same condition, so the loader gets the web view twice. onClear has a related problem. The parent's getDoubleElevenShakeView returns null for any ShakeView that isn't a DoubleElevenShakeView, and the gift-box view isn't one. So the parent's onClear does nothing to the view and only reports the stats. The subclass then stops and hides the gift box and calls reportShakeStat(shakenCount, maxShakeValue) a second time.

The base task API has also been reworked around this class. onClearOutside becomes onClearFromOutside and prepareResource becomes checkAndShow. The view setup hook becomes buildView, and the enable callback's method becomes onEnableChanged. Finishing now goes through performClick and onInteractiveEnd instead of callback.onInteractiveFinish and finish. The resource helpers change to DynamicImageFileUtil.getUnzipDir with InteractiveFileKeys.getEggPageUrl, loadCachedFile and SplashReporter.reportResourceMissing, and the start type now comes from startInfo. The parent has already moved to these names, and the sibling ClickSlideShakeInteractiveView is moving its pause handling into onPause and onResume. GiftBoxShakeTask has to follow or it won't compile against the new base.

My plan is to fix the duplication at its source, not to guard the second call. Once the gift-box view counts as a DoubleElevenShakeView, the parent's onClear stops and hides it and reports the stats itself. The subclass then only has to hide its animated icon, and the trailing reportShakeStat call goes. I also drop the onAttach and onDetach overrides, because they only repeated the parent's work. The parent is dropping its own overrides in the same rework, so I still need to check where attaching and detaching the web view ends up in the new base lifecycle. The gift-box task should get it from there exactly once. I also update the comments on buildShakeParams, onClear and buildView, which currently say the parent's view lookups find nothing.

Inside the shake handling the flow stays the same, just on the new calls. Pages with an egg still build the shake params and ask the loader to open the web page, now through notifyStartWithItem. If a web page opens and callback is set, the task calls performClick(false) and onInteractiveEnd and returns. Otherwise it falls through to performClick(true) when callback is set, and always ends with onInteractiveEnd. No-egg pages skip the loader entirely. In checkAndShow a missing egg-page resource is still reported but does not block the interaction, and the method still returns true. The enable callback now calls onWidgetReady when enabled. When disabled it calls onDisableDraw(interactReady), then stops and hides the gift box as before.

Some things depend on other code. The GiftBoxShakeView type must actually become a DoubleElevenShakeView, or the parent's onClear goes back to doing nothing to the view. That edit is in another file and needs a look. The icon file is now looked up with DynamicImageFileUtil.getImageFile, and it is still built only when the file exists.

Tests should check that one onClear sends the shake stats exactly once and that the gift box ends up stopped and GONE. They should check that the web view is attached once per attach cycle. They should cover the three shake outcomes: a no-egg page leads to performClick(true), an egg page where the loader opens the web page leads to performClick(false), an egg page where the loader does not open it leads to performClick(true), and in each case onInteractiveEnd runs once. Finally, a missing resource in checkAndShow should produce one reportResourceMissing event and still return true.